The shared utility classes in the core library that expose the screen-mode flags and the quote sign/colour helpers are being renamed across the project. The interactive grid control still refers to them by their old names, so it stops building once the rename lands elsewhere. It should follow the new names and behave exactly as before. The tablet-specific memo font and header height must not change, and neither may the sign-to-colour-attribute mapping. This matters because the grid is a core control and must stay consistent with the other controls that move at the same time.

Today `CtlGridIntr` imports `QuoteColorUtil` and `ScreenUtil`, using `ScreenUtil` in two places and `QuoteColorUtil` in one. `ScreenUtil.TABLET_MODE` picks the top memo's font size (-3 on tablets, otherwise 1). It also picks the header height, 33 or 47, when `isUseTopHeader()` is off. `QuoteColorUtil.getStateFluct` turns the sign cell's value into a status. The switch after it maps that status to attribute 51, 50 or 52. Nothing about this logic is wrong. The only problem is that the two helpers now go by `CameraDevice2` and `CameraProfile`, and other controls such as `GridLayoutRow`, `CtlEditText` and `CtlLabel` are moving to those names too. It is unclear why those names were chosen, but they are what the library uses, so this file has to match.

One option is to leave the old class names in place as thin deprecated wrappers and not touch the callers. I would rather not. The other controls are being updated to import the new names directly, so keeping aliases for this file alone would leave two names for the same helpers. That is confusing and easy to drift. So I only swap the imports and the three call sites. The arguments stay the same: -3/1 for the font, 33/47 for the height, `signDataCell.getSign()` for the status, and the calls to `calcResize` and `getScreenType()` are unchanged too.

The risk is in the details. I need to check that `CameraProfile` really has a static `TABLET_MODE` with the same meaning, and that `CameraDevice2.getStateFluct` returns the same status codes. If either differs, the switch could silently fall through to 52 or pick the wrong font size. The file doesn't use `ChartDrawUtil`, so that rename doesn't affect it.

Beyond a clean compile, a test should check:
- in tablet and non-tablet mode, the memo text size and header height match the old values;
- sign values that map to states 1/2, 4/5 and anything else still produce attributes 51, 50 and 52.